Connection-loss detection is written as a standalone helper call, `isConnectionLoss(error)`, in several screens. The upload request fields still use the older names `speakerCountInput`, `mimeType` and `clientDurationSec`. Align this controller with the renamed upload request fields and the shared extension-style connection check, so the code keeps compiling and reads the same everywhere.

Today `runUpload` builds an `UploadRequest` with `speakerCountInput`, `mimeType` and `clientDurationSec`. On a failed upload it calls `isConnectionLoss(outcome.error)` to decide whether to stay in UPLOADING and wait for the connection. The request type is probably being renamed to `speakerCount`, `contentType` and `durationSec`. The connection check is probably moving to an extension on the error type, imported from the connection package, as the new notices inbox already uses it. So this call site has to follow, just as the transcript view and recording list do.

The values themselves stay as they are. Speaker count is still Auto and content type is still "audio/mp4". A frozen elapsed time of 0 still becomes a null `durationSec`, and I update the comment to name the new field. A stop under one second is the edge case to keep covered.

A test should pin down two things. It should check that a zero duration is sent as null. It should also check that a connection-loss failure sets `awaitingConnection`, keeps the audio and leaves the state at UPLOADING, so a retry resends the same recording.